CardInfoBinding writes and reads the bound row through a field named mItem, but the field now comes from the base LayoutLearnMoreBinding under a different name. Until CardInfoBinding uses that field, the binding does not compile, or it keeps the row somewhere executeBindings does not look. Setting an item must store the row where the rest of the binding reads it.

Right now setItem assigns the incoming TextRowAdapter.Row to mItem and then, under synchronized(this), marks the 0x1 dirty bit. executeBindings copies mItem into a local named item before it builds the icon resource and the title and subtitle SpannableStringBuilders. The field this class should use is now item, which probably lives in LayoutLearnMoreBinding. So the accesses to mItem have to move to item. I will keep a same-named field out of CardInfoBinding, because it would hide the parent's and split state between two places.

In executeBindings the local is also called item, so a bare reference would read the local itself. I have to write this.item there, and I do the same in setItem for clarity. The dirty-flag handling and the 0x3 mask stay as they are. I still need to check other subclasses or generated bindings that reference mItem. A test should set a Row and confirm executeBindings reads that same instance.